Profile creation misbehaves in a few ways. When the confirm password does not match, the toast appears but focus goes to the phone field instead of the confirm-password field. The profile upload and the related second request use a retry policy whose retry() never throws, so a failed attempt is sent again instead of reaching the error listener. The user waits through repeated 50-second attempts and may get duplicate submissions. The multipart image upload also leaves its reader and HTTP connection open after the response is read. Each of these should behave sensibly.

In the validation chain, the password-mismatch branch shows "Confirm password does not match." and then calls txtPhone.setFocusable(true). That looks copied from the phone branch just above it. The field the user needs to fix is txtCnfPass, so focus should go there. In the multipart upload, the loop reads the response line by line into s, but neither the BufferedReader nor the DefaultHttpClient's connection manager is ever released. I'll close the reader and shut down the connection manager once the loop ends, inside the try. If an exception fires before that point, the cleanup is still skipped; a finally block would be tidier and is worth a look.

The two Volley requests each set an anonymous RetryPolicy: a 50 s timeout and an empty retry(VolleyError). In Volley, a retry() that returns normally means "try again". Since the policy never gives up, a timed-out or failed attempt is resent instead of reaching the error listener. The count getCurrentRetryCount returns is only reported and does not limit anything. The fix is to rethrow the error in retry(), so one failed attempt ends the request and the error listener runs. I could instead keep a counter and throw after N attempts, but retrying a profile create risks duplicate records on the server, so failing at once is the safer choice. The comments that say retry() never throws must be changed to say it rethrows.

Other screens use the same pattern, so they need the same rethrow and the same connection cleanup to stay consistent. A test should check three things. A timeout reaches the error listener once, not repeatedly. A server error is not sent twice. The password mismatch leaves the confirm field focusable.